The UI tests press buttons and list rows by calling performClick straight on the views. They first force a list's layout at a made-up size. This passes even when the control is hidden, off screen or covered by something else, so tests can pass where a real user could not tap. Taps should act as a finger does on a screen of real size: scroll the target into view, require that it shows, and touch whatever lies at that spot.

Right now MineData opens the "me" tab with performClick on btn_me. Its own tapRow idles the main looper, then measures the RecyclerView with measure(0, 0) and lays it out at 1080 by 5000. After that it calls performClick on the row's itemView. click passes to Screens.click, which is also performClick and then an idle. CourseLiveTest and PlaybackManageTest keep their own copies of the same forced layout, at 5000 and 3000. None of this checks that the view is actually on screen. I'll have MineData use a shared Screens.tap, which scrolls the view into view, waits for it to stop moving, and fails if it does not show. It then sends a down and an up touch event at the centre of the visible rect. Last it waits out the pressed-state delay so the list reacts to the row. A row helper lives in Screens as tapRow, so MineData's copy goes, along with its Looper and RecyclerView imports.

The other tests need the same move. Wherever they forced a layout, they should wait for frames until view holders exist. Callers of MineData.tapRow probably need to switch to Screens.tapRow; I still need to check. A test should fail when a covered or hidden view is tapped.